Callers throughout the app build simple strings and inflate layouts by calling helper methods on unrelated classes such as MultiCallback and SdkCallback. This couples screens, adapters and log lines to event-store and SDK classes for trivial work. Those call sites should do this themselves and stop depending on those classes.

In FacebookLoginCallback, the profile picture URL is built with MultiCallback.concat3 from the Graph prefix, the user id str and the picture query string. The "userImageUrl: " log line goes through SdkCallback.concat. Those two calls are the only reason this file imports app.eventstore.MultiCallback and app.sdk.SdkCallback. The nearby log lines already use String.concat, so plain joining is clearly acceptable here. I replace both calls with the + operator and drop the two imports. The resulting URL and log text are the same as long as the helpers simply join their arguments, which I still need to confirm.

One edge case: if concat3 or SdkCallback.concat treats null specially, + would render it as "null". The id is probably non-null at this point, but I will check how the helpers handle null before relying on that. The same cleanup applies to the other users of these helpers: CallLogAdapter, the Pusher listeners, FamilyMemberActivity, the payment handlers and ActionClickListener. In CallLogAdapter, MultiCallback.inflateView becomes LayoutInflater.from(...).inflate with the same arguments. A test should check that the image URL for a known id matches the expected string exactly.